The protobuf leaf node class that holds a single non-message field value has the unclear name ScalarFieldNode2, and one of its fields is named model4. These names hide what the class holds. I want them renamed to describe their role, so the protobuf viewer and editor code is easier to read, with no change in behaviour.

ScalarFieldNode2 is the leaf that ProtobufTreeModel creates for anything that isn't a Message. It holds one field value, whether that value is set, and a cached display string. The "2" suffix says nothing about it, and its tree model reference is stored in a field called model4. I'm renaming the class to ScalarValueNode, because the node represents a single scalar value (including a map key or value), not a whole field. I'm renaming model4 to treeModel.

This is a pure rename, so every reference has to move with it. That covers the node's own file and the factory in ProtobufTreeModel. It also covers the isCellEditable and setValueAt checks in ProtocolBuffersTreeTableModel and the cast in this cell editor, where column 0 still reads the key field from the parent MapFieldNode and other columns take the descriptor from the node. I still need to search for remaining imports or string references to the old name. Existing editor tests should pass unchanged. Enum combos and map-key edits should behave exactly as they do now.